The cache states shown in the audio list drift out of step with reality. They can show a file as downloaded after it is deleted, keep a playing or streaming mark on a track that has stopped, or leave queued downloads idle. They should be brought back in line when the cache service connects and whenever the player's state changes.

Right now the activity holds a `progressTask` field typed as `LoadTask`. The only cache helper here is `isCached`, which checks whether the cached file exists on disk. Nothing re-checks every list item against the network settings, the files on disk and the audio service's current track. So stale downloaded flags and leftover PLAYING or STREAMING states linger. I'm adding a background task, `ProgressTask`, that walks the playlist and fixes each entry, returning whether anything changed so the list can redraw.

Inside the activity I'm adding `refreshCacheStates()`. It cancels any task still running before it starts a new one, so quick bursts of player broadcasts can't pile up overlapping passes. The field's type changes to match the new task. It gets called from two places: the cache service connection, right after `scheduleLoad`, and the audio service receiver when the player state changes. That second call probably needs a look, because it lives in the receiver's player-state branch. The task loop checks `isCancelled()` between items, so cancelling takes effect promptly. A test should play a remote item after deleting its download and wait until its status becomes STREAMING.